When a remote track has already been downloaded to the shared audio cache, the player still streams it from the network instead of playing the local copy. It also reports it as streaming. Downloaded tracks should play from disk and not count as streaming. Tracks that are not downloaded should still stream as before.

Right now AudioService hands item.uri straight to setDataSource for every non-asset track. So a remote track streams even if its file already sits in the "audio_cache.dat" cache map. isStreaming() only checks hasTrack() and currentItem.isRemote(), so it can't tell a cached remote track from a real stream. SetRingtoneService already looks up the downloaded copy through the cache map. I'll pull that lookup into a static helper on AudioCacheMap that returns the downloaded path or null, and use it in both places.

When a track is prepared, a cacheable item with a downloaded path uses that path. I'll keep a streaming flag set at that point, reset to false for each new track, and make isStreaming() read it. Computing it from the item at query time would leave the cache check in two places. A cached entry that isn't marked downloaded must still stream. The test puts one downloaded URL in the shared map and plays it: isStreaming is false. Then it plays a second remote URL: isStreaming is true. It clears the map afterward.